On devices whose locale writes decimals with a comma, such as German, the update dialog does not show the size of the update package correctly. The size should appear as, for example, "更新包大小：5.5MB" in every locale, so users always see how large the update is. Two smaller problems in the same update flow also need fixing. When a download fails, the background progress check keeps running instead of stopping. Reading a local file's size opens the file and never closes it.

In the update dialog, the size text is built by formatting bytes as megabytes with `new DecimalFormat("#.00")`. The result is passed back through `Double.valueOf` to drop trailing zeros. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` 5,767,168 bytes comes out as "5,50". `Double.valueOf` only accepts a dot, so it throws, and the dialog probably never gets its size text or fails outright. One option is to drop the string round trip and round the number directly. I'd rather keep the existing pattern and its output exactly as it is, and fix only the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That way the formatted string always uses a dot, whatever the device locale. Values under 1 MB still format as something like ".50", which `Double.valueOf` reads as 0.5. I'll extend the comment to say the decimal point is fixed on purpose.

The test should set the default locale to `Locale.GERMANY` and seed an update record with a newer version. It should start the activity and assert that `text_total_size` reads "更新包大小：5.5MB". Afterwards it needs to restore both the default locale and the seeded record, so other tests are not affected.

In `DownloadNewApk`, the polling thread sets `downloading = false` only on `STATUS_SUCCESSFUL` or when the row disappears. A download that ends in `STATUS_FAILED` stays in the table, so the thread polls forever. I'll read the status once into a local and also stop on `STATUS_FAILED`, and update the Javadoc to match. I still need to check whether anything after the loop assumes the download succeeded.

Lastly, the file-size helper opens a `FileInputStream` only to call `available()` and never closes it. I'll close the stream once the size is read.